The signal-screen helper that says whether a trajectory warning sounds at the start or the end of a stretch is tied to the broad `AppComponent` and has names like "main screens" and "secondary screens". Those names hide what the two toggles mean. The helper should take the warning-settings interface the alert side already reads. Its two queries should be named for the beginning-of-stretch and end-of-stretch sounds, so callers and readers can tell which toggle they are asking about.

Today `checkProFeatureForMainScreens` and `checkProFeatureForSecondaryScreens` take an `AppComponent` as the provider. For `AVG_SPEED_CHECKS` and two other screens they ask it for the Main or Secondary flag, such as `isAvgSpeedChecksMainEnabled`. Every other screen yields null, meaning "no such toggle". `DriveFeatures` is being reshaped into a readable interface that declares exactly these Main/Secondary queries. Its implementation reads the beginning and end keys, for example `signalAvgSpeedTrapBeginning` and `signalAvgSpeedTrapEnd`. So the natural dependency for this helper is `DriveFeatures`, not the whole `AppComponent`. The view model switches its injected provider to `DriveFeatures` too. I am renaming the functions to `isSoundAtBeginningEnabled` and `isSoundAtEndEnabled` rather than keeping the screen-based names, because "main" and "secondary" describe layout, not behaviour. I update the KDoc to match and drop the `profeatures.AppComponent` import.

The `when` bodies stay as they are, so the null-for-other-screens contract is kept, and callers must still treat null as "no toggle", not as false. Every caller of the old names probably needs updating, including in the warnings settings view model. A test should pin down two things. First, each of the three trajectory screens maps to its Main query for the beginning and its Secondary query for the end, with no swap. Second, a non-trajectory screen returns null from both functions.